GifActivity still sets the player's repeat mode and toggles the image view's visibility with bare integers (2, 8, 0), and relies on comments to explain them. This is hard to read and easy to get wrong. The code should use the framework's named constants so that intent is clear, with behavior unchanged.

In GifActivity the player setup calls setRepeatMode(2), with a comment noting that 2 means Player.REPEAT_MODE_ALL. startOffsetAnimation checks getVisibility() == 8, with a comment noting 8 is View.GONE, and then passes 0 to the visibility setter, which is View.VISIBLE. The comments exist only to decode the literals. Replacing the literals with Player.REPEAT_MODE_ALL, View.GONE and View.VISIBLE makes the comments unnecessary. The constants have the same values, so nothing changes at runtime. The oddly named helper a_2$2._ۜ۟۟ that applies the visibility stays as it is. Only its argument becomes named.

This matches the same cleanup in the other activities: PERMISSION_GRANTED, VERSION_CODES.M, RESULT_OK and View.GONE for showFullscreenTempView. Player and View need to be imported in this file. I still need to check that they are. A compile check is enough, since the behavior stays identical.